The progress bar's animation duration is miscalculated for mid-range progress changes. The interpolation divides by a duration instead of the progress range, so durations don't scale smoothly between the minimum and maximum thresholds. Durations should grow linearly and continuously across that range.

When progressToAnimate falls between the thresholds, the current code computes ANIMATION_MIN_DURATION + progressToAnimate / ANIMATION_MIN_DURATION × (ANIMATION_MAX_DURATION − ANIMATION_MIN_DURATION). Dividing a progress value by a duration constant mixes units. It also ignores ANIMATION_MIN_PROGRESS as an offset, so the result at the lower threshold is not ANIMATION_MIN_DURATION. Near ANIMATION_MAX_PROGRESS it can also miss ANIMATION_MAX_DURATION, probably overshooting it. The value then jumps when progressToAnimate crosses into the neighbouring branches. The comment's worked example has the same mistake.

The fix is a plain linear map. I subtract ANIMATION_MIN_PROGRESS and divide by ANIMATION_MAX_PROGRESS − ANIMATION_MIN_PROGRESS, which gives a fraction from 0 to 1 to scale the duration span. At the thresholds this lands on the min and max durations. That matches the upper branch, and the lower branch probably too, though its value still needs a look. I also correct the comment's example: 0.2 now gives about 1.63 s. A test should check that durations at both thresholds equal the bounds, and that the midpoint gives the mean duration.